When a diagnostic event is sent with no URL at all (null), the HTTP event sender crashes with a NullPointerException instead of failing through the result listener. An empty URL already fails cleanly. A null URL should behave the same way: the failure callback fires at once and nothing crashes.

Today `HttpEventSender.sendEventAsync` checks `url.isEmpty() || url.equals("")` before anything else. When `url` is null, the first call dereferences it and throws, so the listener's `onFailure` never runs. Any caller that has no configured URL yet gets an exception where it should get a failure callback. The fix belongs in that guard: add a null check ahead of the existing ones so a null URL takes the same early path. That path logs "Url is missing in HttpClient." and calls `listener.onFailure()` synchronously on the calling thread. Making every caller check for null first would spread the same check around and still leave this entry point fragile.

The test in `DiagnosticEventReporterTest` should pin down that synchronous contract. It calls `sendEventAsync` with a default `DiagnosticsEvent`, a null URL and a listener that flips a flag in `onFailure`. It then asserts the flag is set right after the call returns, with no waiting. That assertion only holds because the failure is reported on the calling thread. The `onResponse` body simply closes the response, as a defensive path that should never run. The test needs `assertTrue` and okhttp3 `Response` imported.